The settings client and the activities that check location settings use a homegrown task layer (PendingTask, CompletionSource, TaskExecutorHolder) rather than the standard Play Services tasks API. Callers have to use unfamiliar listener methods such as addActivityListener. The app should use the standard Google Play Services Task types throughout. That way, results from checkLocationSettings interoperate with normal success, failure and complete listeners.

Right now SettingsRequester.checkLocationSettings queues a SettingsCall on the manager's handler as message 4. It builds a CompletionSource, wires it to the call through a ResultForwarder and a ResultHolder wrapping SettingsResultMapper, and returns source.task as a PendingTask. The method's logic is sound. Only its task types are the local ones. I'm swapping them for the gms TaskCompletionSource and Task, and leaving the queuing, the mapper and the forwarder as they are.

The return type changes, so every caller has to move in the same step. The activities doing settings checks need to import Task and TaskExecutors instead of PendingTask and TaskExecutorHolder. The places that called addActivityListener on execute results become addOnSuccessListener(activity, ...). The registration code that creates a CompletionSource takes a TaskCompletionSource. I still need to check that ResultForwarder, and whatever execute returns, accept and produce the gms types. The code should also still read the task through a task field on the source, as it does now. A test should confirm that a successful settings call completes the returned Task with the mapped result, and that a failure reaches the failure listener on the main-thread executor.